The generated binding classes' static inflate methods each pull the data-binding mapper from an ad hoc holder, and not all use the same one. This one reads it from its own holder class. Every binding should read the mapper from the data-binding library's single shared instance, so initialisation happens consistently in one place.

Right now both inflate overloads in LocationItemBinding2 read BindingMapperHolder.mapper into a local DataBinderMapperImpl that is never used again. The read exists only so the holder class is initialised before inflation, as comments in sibling bindings say. Other bindings do the same, and LoginBinding reads from BindingUtils.bindingMapper instead. So there are at least two parallel holders for what should be one mapper. The cleanest fix is to point every binding at the mapper the data-binding library already keeps, DataBindingUtil.sMapper, rather than make one of the private holders canonical. That needs an import of androidx.databinding.DataBindingUtil.

I keep the otherwise unused local read, because its side effect of triggering static initialisation is the point. I still need to confirm that sMapper is reachable from this package and that its declared type can be assigned to DataBinderMapperImpl. The same edit has to go into every binding class. Afterwards BindingMapperHolder and BindingUtils.bindingMapper may have no readers left, which needs a look. A test should inflate through both overloads and check that a binding comes back with the mapper already initialised.